The sign-up country picker doesn't match what the server sends. Each country now comes back with a name, a flag, a dialling code like "+91" and an ISO code like "IN". Our model reads the old "name", "code" and "countryExt" keys, so sign-up loses the country data. The model needs to read the current keys so the picker and registration get the right values.

CountryResponse currently maps three JSON keys: "name", "code" and "countryExt". The server's country entries now carry "countryname", "countryFlag", "countryISO" and "courtryCode". Gson silently leaves unmatched fields null, so every country parses as empty. I'm renaming the properties to mirror the keys one-to-one, and adding the flag field. The alternative is to keep the old Kotlin names and only change the @SerializedName values. But callers would then read `code` and get something that isn't what the server calls code, so matching names is clearer. "courtryCode" is spelled as the server spells it, and the serialized name must keep that spelling or it won't bind.

Every caller of getName/getCode/getCountryExt has to move to the new getters. That includes LoginV2ViewModelTest, which asserts "IN" via getCourtryCode on the first entry of the registration data's country list. It's unclear whether "IN" really belongs in courtryCode or in countryISO, since the doc comment says the dialling code is "+91". I need to check the fixture. Sign-up's countryExt argument should probably now come from courtryCode.